On the map screen, a level button that sits under the cloud particle effect cannot be tapped, so the level dialog never opens for it. Effects are purely visual and should let taps pass through to whatever lies beneath them.

Effect2 is a Group that wraps a pooled ParticleEffect and draws it at its position plus origin. Its constructor copies the prototype effect and leaves the actor's touchability at the default. In scene2d that default means hit detection can land on the effect rather than on what is under it. On the map, the cloud effect probably sits over level 3's button, and taps there are taken by the effect instead of reaching the button. I set the actor to Touchable.disabled in the constructor. Every effect then ignores hits, and its children should be skipped too. Doing it once here covers every pooled effect. The alternative, setting it at each place an effect is added, is easy to forget. I also note the behaviour in the class comment.

The map test should drive real taps instead of calling onLevelClicked directly. Starting from a save at level 3, a tap on locked level 4 must leave levelDialog null, and a tap on level 3, under the cloud, must open the dialog for level 3. The rest of that test then moves from levels 1 and 2 to levels 3 and 4: the win unlocks level 4, level 3's star is checked, and its max combo is checked after a reload.